In the shared book list, tapping "add to shelf" on one book and then scrolling before the request finishes can leave a different row's button disabled with the "已加入书架" label, because list rows are recycled. The loading dialog is only hidden after the result, not closed for good. Also, when the sharer's avatar fails to load, the image view keeps whatever a recycled row last showed. Each row should reflect its own book and user, and the dialog should close properly.

In getView, the click listener on btn_download captures holder1 and item. The Handler's handleMessage first calls dlg.hide(). Then, on case 0, it starts the download service and unconditionally disables holder1.btn_download and sets its text. The ListView recycles row views, so by the time the message arrives, holder1 may be bound to another book. That row then wrongly shows as added. My fix is to tag the button with the item when binding and, in the success branch, update the button only if getTag() still returns the same item. Comparing by reference is enough because the tag is set from the same item the closure holds. When the row has moved on, the next getView already sets the label from the item's state, so skipping the update loses nothing, provided that state reflects the add, which I probably need to confirm. I also switch hide() to dismiss(), since a hidden dialog stays attached to the activity.

The avatar block swallows any Throwable with an empty catch, so a bad index into Config.avatar_icon leaves the recycled image in place. I set R.drawable.default_person there instead. I'd test by starting an add, scrolling the row away, and letting the handler fire. Only the row still showing that book should change, and a failed avatar lookup should show the default picture.